The server popup dialog still reads its prompt through the old data chunk holder type, which the storage layer no longer offers. The dialog needs to rebuild its prompt from the shared parcelable wrapper's data so it compiles and keeps showing server messages.

Today ServerPopupDialog reads the prompt argument with DataChunkParcelable.readFromBundle, stores the result as a DataChunkBgHolder, and builds the Prompt from holder.getDataChunk(). The storage types are moving to a new shape. Other code already restores waypoints from a DataChunkParcelable instead of the old DataChunk. So the holder type and its getDataChunk accessor are probably going away, and this dialog has to follow. The cleanest fix is to keep the value readFromBundle returns as a DataChunkParcelable and pass its getBag() to the Prompt constructor. Adding an adapter would only keep the old holder alive for one caller.

The null check stays as it is. If the argument is missing, prompt becomes null, and the existing comment warns that prompt.text is read later without a check. newInstance still has to store the argument under PARAM_EXTRA_MESSAGE in a form readFromBundle accepts, and that needs a look. A test should create the dialog through newInstance and confirm the restored prompt text matches what was stored.